The in-app update check in the device list screen compares the Play Core update availability and update type against bare numbers like 2 and 1. A reader cannot tell which states or flow types these mean, and the code breaks quietly if the meaning of a number is misread. The check and the update flow launch should say plainly that they mean "update available" and an immediate update, with behaviour unchanged.

Right now the update callback logs info.updateAvailability() and then proceeds only when that value equals 2 and info.isUpdateTypeAllowed(1) is true. Later, the update button handler hides the button and calls appUpdateManager.startUpdateFlowForResult with the stored AppUpdateInfo, the literal 1, this activity, and request code 0. The 2 and the 1 are Play Core constants written as raw ints. As far as I can tell, 2 is UPDATE_AVAILABLE and 1 is IMMEDIATE, but nothing in the code says so.

I'll import UpdateAvailability and AppUpdateType from com.google.android.play.core.install.model and use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE in both places. Since those constants should resolve to the same values, the compiled behaviour stays the same and no other logic has to change. I'll leave the request code 0 as it is because it is our own value, not a library constant. A test should confirm that an available update with immediate type allowed still stores appUpdateInfo, and that the flow still starts with the immediate type.